The non-bridge getter for the notification-click message in WMPlatform returns the wrong value. It reads the list that only the bridge getter fills, so it returns "" before the bridge has run and a stale value afterwards. It should return the first entry of the current click queue, or its previous answer when the queue is empty.

Right now this method copies every entry of Constant.onClickNoticeList into ChannelMiddleList without clearing the source queue. It then sets Channelmessage from listMiddleList, which only the bridge getter fills. So the copy it just made is never used. Callers who never go through the bridge always get "", and callers who do go through it get whatever the bridge last put there. The fix is to read the first element of ChannelMiddleList, the list this method has just filled. I keep the size check, so an empty queue leaves Channelmessage at its earlier value. The log line prints message, not Channelmessage, which is unclear but harmless.

One edge case is that ChannelMiddleList is appended to and not cleared here. If it is a field that persists between calls, index 0 stays the first message ever copied and never changes. I still need to check whether it is cleared somewhere else.

A test should put a message on onClickNoticeList without calling the bridge getter and assert that this method returns that message. A second test should check that an empty queue returns the previous answer.